The change-login-password screen has two problems. If the server sends back something that is not a proper result object, such as an empty body, broken JSON, or a reply without a result code, the screen crashes instead of telling the user something went wrong. Also, the submit button stays disabled while the old password is 6 or 7 characters long, even though the submit check accepts old passwords of 6 to 16 characters. Users with short existing passwords cannot change them. A bad reply should show the usual network error message, and any old password of 6 to 16 characters should count as valid.

Right now `requestListener` hands the raw result straight to Gson as a `CommonParam`, toasts `getRes_msg()`, and then calls `getRes_code().equals("1")`. Nothing guards this path. Broken JSON makes `fromJson` throw, and an empty body probably gives back null. A reply with no `res_code` leaves the field null. Each of these ends in an exception inside the callback, which takes the activity down. On success the code clears the saved login with `setLandParam(null)`, starts `LoginAct` and finishes, and that has to keep working.

I'll wrap the whole parse-and-act block in a try and catch `Exception`. The catch prints the stack trace and toasts `R.string.http_err`. Null checks alone would not cover Gson's syntax exceptions, and catching only the Gson exception type would miss the null-pointer cases. One broad catch handles both, and it matches how the sibling screens (pay password, forgot password, rapid apply, automatic bid) are being changed, so the error behaviour is the same everywhere. There is one edge case. When `res_msg` is present but `res_code` is missing, the server message toast has already gone out before the failure, so the user sees that message and then the network error. I think that is acceptable.

The second problem is the watcher that sets `lodCheck`, which is the old password field. It requires a length of at least 8 and at most 16. The click handler checks the old password with `checkPwd(..., 6, 16)`, so a 6- or 7-character old password passes the click check but can never enable the button. I'll lower that watcher's minimum to 6 and update its example to "abcdef" passes and "abcde" does not. The new password's watcher keeps its 8 to 16 rule, so the comment on the submit case needs rewording to say that only the new password must meet both rules. The pay-password screen's old-password watcher has the same mismatch and gets the same fix.

Tests should check the following. A malformed or empty result shows the network error and leaves the user on the screen with the session kept. A reply with `res_code` "1" still clears the login and opens `LoginAct`. Old passwords of 5 and 17 characters keep submit disabled, and 6 and 16 enable it once the other fields are valid.